On some devices, starting the SDK crashes the host app with a NullPointerException during the check that skips initialization in background processes. This happens when the system returns no list of running processes. In that case the SDK should carry on initializing normally and not crash. The user ID field should also be read consistently across threads.

Right now the process check gets the ActivityManager, returns null if it is missing, and otherwise loops straight over manager.getRunningAppProcesses(). That call can return null instead of an empty list, and the enhanced for loop then throws. The comment already says initialization proceeds when the current pid is not listed, so the consistent reading is that "no list at all" counts the same way. I'll keep the loop and hand it an empty ArrayList when the result is null, rather than returning early. A null list then falls through to the existing not-listed path, and the code has one exit shape. I'll update the comment to say so.

Separately, userId is probably written and read from different threads, so I'm making it volatile for visibility. This goes alongside the other thread-safety fixes happening nearby. A test should mock getRunningAppProcesses to return null and assert initialization continues without throwing. It should also cover a matching pid with a different processName, which must still be skipped.